The chunk-splitting code in DownloadDbTracker names its locals poorly. "taskID" actually holds the database row id of the last chunk inserted, not a task id. "id" is really a running byte offset. Anyone reading the method can easily confuse these with the task's own id. The variables should be renamed to say what they hold, with behavior left exactly as it is.

When the task size is non-zero, the method splits it into getNumberOfChunks() ranges of size partSize. It walks a running position: the first chunk begins at it, each later chunk begins one past it, and each non-final chunk ends at position plus partSize before the position advances. The final chunk ends at getSize() - 1. That position is stored in a variable called "id", which reads like a row or task identifier. The value returned by each db.insert is kept in "taskID", yet it is a chunk row id. After the loop it is used to derive firstChunkID by assuming consecutive ids. Both names invite mistakes, especially next to task.getId() passed to the Chunk constructor.

I'm renaming "id" to "offset" and "taskID" to "lastChunkId". Both are local to this block, so no other code depends on them. The arithmetic, the inclusive-end handling, the insert call and the firstChunkID formula all stay identical. I'm not touching the consecutive-id assumption or the division-by-zero note here. Since this is a pure rename, no new test is strictly needed. Any existing test should still see the same begin/end ranges for each chunk and the same returned first chunk id.